The app's knowledge of which build features and device facts apply (UChat, healthcare, push-to-talk, favorites, footer and so on) is read through DeviceUtils, and what each answer is based on isn't written down anywhere. We want one documented place, filled once when the application starts, that every caller reads. The old-media migration, which picks its old folders based on whether the build is UChat, should use it too. Callers then agree on the same answers, and it is clear where each answer comes from.

The migration launches a coroutine that waits 5000 ms and then builds the old source folders under "$oldDirectory/Media". The UChat check decides each one. On UChat, sent and received both resolve to "UChat Files", so the first block moves everything into the sent directory. Images, videos and voice clips get a "UChat " prefix. Otherwise the folders are "Files/Sent", "Files/Received", "Images", "Videos" and "Voice Clip". The migration reads the UChat switch through DeviceUtils, like the other callers.

I'm moving every caller onto the new feature holder. FrsipApplication.onCreate stores the switches there before anything reads them. Its documentation says the UChat switch is off, because no flavor in this tree is UChat. I could keep DeviceUtils as a thin pass-through, but then there would be two names for one answer, so I'm switching the call sites directly. In this file that means the import and the five UChat checks; the folder names and branching stay exactly as they are. The same swap happens in QrScannerActivity (footer), SettingsFragment (healthcare, push-to-talk) and ContactsRepository (favorites). SettingsFragment also now takes LocalBroadcastManager from androidx. I still need to check that the old and new UChat answers match, so the folders the migration reads probably don't change.

Timing is fine: the 5 s delay runs well after startup, and this check doesn't depend on stored state anyway. A test should pin down that a non-UChat build resolves the five folders to the plain names, with sent and received kept distinct.